On Android 8.0 and newer, tapping "update" in the settings screen's new-version dialog never gets the user to installing the downloaded APK. Install-from-this-app permission can't be obtained by a runtime permission request. The app should send the user to the system page where they allow installs from this app, and carry on with the download once they come back with that allowed.

Today, on O and above, `onUpdateClick` calls `ContextCompat.checkSelfPermission` for `REQUEST_INSTALL_PACKAGES`. When that isn't granted, it calls `ActivityCompat.requestPermissions` with request code 9000. But `REQUEST_INSTALL_PACKAGES` is not a runtime permission. No system prompt shows up, so the user is stuck unless something else grants it. The existing test covers this up by calling `grantPermissions` on the shadow app. The real gate is `PackageManager.canRequestPackageInstalls()`, and the user has to flip it on the `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` page, scoped with a `package:` URI. So I'll check that instead and launch the page with `startActivityForResult`, keeping 9000 as the request code. I'll add an `onActivityResult` that re-checks `canRequestPackageInstalls()` and calls `update(info.data.appPath)` if it's now allowed.

I deliberately don't look at the result code. That settings page typically returns RESULT_CANCELED even after the user allows it, so the package manager is the only reliable signal. If the user returns without allowing, nothing happens, which is acceptable. The Manifest, ActivityCompat and ContextCompat imports go away. I should probably check whether anything still handles the old permission callback.

The test should drop the grant and click update. It should then assert that the next started activity carries `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, set `setCanRequestPackageInstalls(true)` on the shadow package manager, and deliver RESULT_CANCELED via `receiveResult`. From there the existing flow continues: the service starts and the install is requested.